In the custom field module, selecting several rows in the fields table and pressing delete removes only one field. The delete buttons stay enabled when multiple rows are selected, so users reasonably expect all of the selected fields to go, and they don't. Deleting should remove every selected custom field. A field that cannot be deleted because it still holds data should still report that to the user, but it should not stop the other selected fields from being deleted. Afterwards the list should show only the fields that remain.

Right now deleteCustomField returns early if getSelectedID is negative and remembers the selected row index. It then reads only getSelectedRowData and sends a single "Custom Field"/"delete" request with that row's CustomFieldFPO, taken from slot 5 of the row data. If the response is MSG_EXCEPTION, it shows the "contains data" dialog and returns before the table reloads. So a multi-row selection silently deletes one field. The other cause is that the error path returns before objectLookupComboBoxActionPerformed runs, which means nothing after it ever gets a chance.

The natural fix is to iterate over getSelectedRowsData and send one delete request per row, keeping the same request shape and error dialog. On failure I show the dialog and carry on instead of returning. I also move the reload so it runs once, after the loop. That way deleted fields drop out and failed ones stay. I could collect the failures and show a single summary dialog, but the server reports each failure separately and the existing message is per field. Keeping one dialog per failure is simpler, and I'll note that in the method comment. One side effect is that the reload now also happens when a single delete fails, which it skipped before. That is harmless, since the table just shows the current state.

Reselection still uses curRow, which is now the first selected row, not a unique "deleted" row, so its comment needs rewording. The Math.max clamp still handles row 0. A test should save three fields, select the first two rows, click the delete button, and check that only the third field is listed.